The track action sheet runs several actions inside asynchronous callbacks: buy, gift, add to mix, and the local-track delete with its result toast. By the time these callbacks fire, the sheet has already dismissed itself, so calls that go through the fragment's activity or its getString can fail or crash because the fragment is detached. Some branches already use the activity safely and others do not. Every deferred action should finish reliably after the sheet closes: the purchase, the gift, the mix dialog, and the local delete with its message.

In onOptionClick, most options wrap their work in matchAndDo with a Runnable, and at the end the method calls dismiss(). The comment there already says the sheet is dismissed before any of those async callbacks run. Even so, the buy branch casts `activity` inside the Runnable. The add-to-mix branch reads `activity.supportFragmentManager` inside its Runnable. The delete path calls `TrackResolver.create(activity)` and, in the resolver's result handler, calls the fragment's own `getString`. Once the fragment is detached, `activity` is probably null and `getString` probably throws, so these callbacks break. The gift branch comes closest: it takes the activity into a local before using it. Its cast still happens inside the Runnable, though.

My fix is to capture `activity as BeatActivity` once, at the top of onOptionClick, while the sheet is still attached. Every callback then uses that captured reference. That means buyTrack, the gift flow, supportFragmentManager for SaveToMixDialogFragment, TrackResolver.create, and `beatActivity.getString` for the toast text. I could null-check `activity` inside each callback instead, but then an action the user picked would be silently dropped after dismissal. The activity outlives the sheet, so holding it for the short life of these callbacks is the simpler choice and keeps the behaviour. I'll also update the comment before dismiss() so it describes this approach, not just the voice caption popup.

The cast now runs before the option checks, so it applies to every option, including download. That assumes the sheet is only ever shown from a BeatActivity; the existing casts already assumed that, but I should confirm the callers. The early returns (no track, no media id) still skip dismiss. Other classes extending BeatActionSheet may have the same pattern and are worth a look.

A test should open the sheet and pick each async option. It should let the sheet dismiss before the callback runs, then check three things: buyTrack receives the track id, the mix dialog appears on the activity's fragment manager, and the delete result toast shows the localized text with the track title, all without crashing.